The tests' Javadoc and inline comments are full of planning shorthand: "Issue 9", "Issue 19", scenario numbers like "S1, S5-S8, S23 (locate)", and job numbers like "J2-J10". The red-packet tests even carry them in method names such as j30_sendToFriend. These codes point to a planning list that a reader of the suite doesn't have, so the labels say nothing about what each test checks. Each test and comment should say in plain words what it covers. Behaviour and assertions must stay exactly as they are.

In ChatTest the class Javadoc opens with "Issue 9" and names the chat screens as S1-S24. Each test's Javadoc is little more than a run of scenario codes: "S1, S5-S8, S18, S19, S23 (clear), S24 in a P2P chat", "S1, S3, S4, S11, S12, S19, S20, S21 in a team", "S1, S15, S22: ...". The inline comments inside the tests begin the same way, for example "S2: a blank text can't be sent; S7: ...". Two Javadocs start with "Issue 19". Without the list the codes refer to, a reader can't tell which behaviour a block is meant to pin down. The codes also go stale once that list is renumbered.

My approach is to remove the codes and keep the prose that already follows them. Most comments already describe the behaviour after the colon, so dropping the prefix and capitalising the first word is enough. For example, "S14: a link in a text opens in the app's browser" becomes "A link in a text opens in the app's browser". Where a comment joins two codes, as in "S10: ...; S11: ...", I keep both clauses with a semicolon so no described behaviour is lost.

A few Javadocs were nothing but codes, so dropping the prefix leaves nothing behind. For those I write a short summary taken from what the test body does:
- headerVoiceMediaEmojiDraftInfoAndLeaving covers the title, panels, back key, draft, the contact's info and clearing the history.
- teamAnnouncementFileMuteAndMentions covers the title, the announcement dot, mentions, the file banner, mute and the team's info.

I also considered keeping the codes in parentheses after the prose, since that would preserve traceability. I rejected it because the codes are only useful to someone holding the planning document, and the test names plus the prose already say what each test covers.

The sendAll helper's Javadoc mentions "S9's form". I rephrase it as "the candy form", which matches what the helper does: it sends a candy packet after a wrong count is refused.

The same cleanup applies to the sibling tests:
- AccountJobsTest's "Issue 7" and the J2-J8 prefixes.
- FileTest's "Issue 12" and the S49-S56 comments.
- RedPacketJobsTest, which needs more care because the codes are in method names. j30_sendToFriend becomes sendToFriend, and j32_j33_grabAndSeeWhoGrabbed becomes grabAndSeeWhoGrabbed.

Renaming test methods can collide within a class. The two j34 methods end up as otherPeoplesGrabNoticesAreHidden and otherPeoplesGrabNoticesShowInNoChat, so they stay distinct. I should still check for anything outside these classes that names the old methods, such as run configurations or filter lists, and search the rest of the test tree for leftover "Issue N", "S<n>" or "J<n>" codes.

None of this touches code paths or assertions. No new test is needed; the check is that the suite compiles and the same tests pass, with each test's count and name mapping one-to-one to its renamed counterpart.